The vehicle list adapter does not use the documented AndroidX API. Its delete confirmation dialog and its row view holder's data binding go through single-letter classes, fields and methods (`g`, `k`, `W`, `h`, `f`, `androidx.databinding.g.a`) whose meaning is unclear. This makes the code hard to read and review, and fragile against library changes. The delete and edit click handlers are also `private static`, so other classes in the package cannot call them. The adapter should use the standard AppCompat dialog builder and data binding entry points. The confirmation dialog's look and behaviour must stay exactly as it is.

Today `confirmDelete` builds its dialog in an unclear way. It creates an `androidx.appcompat.app.k` and casts its `W` field to `g`. It then writes `params.c` for the icon, `params.l = false`, `params.j = "No"` and `params.k` as the negative listener. It calls `h` with "Confirm", `f` with the message, `g` with "Yes" and the positive listener, and finally `k()`. Reading this, I take it to mean: an alert icon, a title, a message, a dialog that cannot be cancelled, a "No" button that calls `dismissDialog`, a "Yes" button that calls `onDeleteConfirmed` with the captured position, and then showing the dialog. I have to reconstruct that intent from field positions, which is the core problem. `MyViewHolder` has the same issue: it binds through `androidx.databinding.g.a(itemView)`.

I am rewriting the dialog on `AlertDialog.Builder`. The calls are `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton("No", ...)`, `setPositiveButton("Yes", ...)` and `show()`. This keeps every value and both callbacks, so the comment about only "Yes" reaching `removeItem` stays true. I could keep poking the builder's parameter object directly, but that ties the code to internals. The public setters say the same thing plainly. For the view holder, `DataBindingUtil.bind(itemView)` is the public call for binding an already-inflated view. The cast to `MyVehicleListItemsBinding` stays.

The `private` modifier comes off `confirmDelete` and `handleEditClick`, leaving them package-private static. Probably some click dispatcher elsewhere in the package routes row clicks to them. Other adapters in the project are loosening their handlers the same way, but I still need to confirm who calls these two. `onDeleteConfirmed` and `dismissDialog` are only reached from lambdas inside this class, so they stay private.

A test should check these points:
- Clicking delete shows a dialog with the alert icon, the title "Confirm" and the message "Do you really want to delete vehicle ?".
- The dialog does not close on back press or an outside touch.
- "No" only dismisses the dialog.
- "Yes" passes the position captured at bind time through to removal.
- A freshly created `MyViewHolder` returns a non-null binding from `getBinding()`.